When a user logs out while the favourites page is in manage mode and then comes back to it, the page shows the "not logged in" prompt. The previous user's favourites, the all and invalid counts, and the manage-mode delete and select-all controls are still left behind. After logout, nothing from the previous session should remain.

On a refresh the collect presenter checks `loggedIn`. When the user is logged in it calls `loader.load(code == 70002)`. When they are not, it does nothing beyond what else happens to show the not-logged-in layout. So the adapter still holds the old `NormGoodsBean` list. The counts are probably derived from that list, so they keep the old numbers. Editing mode also stays on, which leaves the delete bar and the select-all checkbox visible.

In the logged-out branch I will turn off editing through the existing `setEditing(false)`, so the manage UI resets the same way it normally does. Then I will give the adapter an empty list with `setList(new ArrayList<NormGoodsBean>())`, so the counts fall to zero through the usual path. This is better than hiding views one by one.

A test should open the page logged in and enter manage mode. It should then pause, log out through the settings screen, and resume. After that it should assert that the not-logged-in layout is visible, that both counts read "0", and that the delete bar and the select-all checkbox are gone.